String building in the drug database class is hard to read and maintain. Queries, the HTML-style drug summaries and similar strings are assembled through long chains of nested StringBuffer calls, sometimes five or six levels deep, and one method keeps a counter that nothing ever uses. The same pattern appears in the font size label of the font settings dialog and in the store link on the main screen. Please rewrite these places as plain, readable string building. Every query, summary, label and link must come out exactly as it does today.

Each query in the drug database class is put together by wrapping StringBuffer inside StringBuffer and calling toString at every level. In getSummaries the summary string is six buffers deep. hasBrand and searchByBrand each nest four buffers just to join "SELECT * FROM ", TABLE_NAME, " WHERE ", COLUMN_DRUG_BRAND and " LIKE ?". Even the random-row query, which is a single literal, goes through a buffer. None of this changes the result. It only makes it hard to check, by eye, whether a space or a placeholder is missing. getSummaries also increments a local count that is never read.

I'll use ordinary string literals and the + operator. Every one of these strings is built once per call, outside any loop that would accumulate into it, so a reusable builder gains nothing. The compiler already handles + efficiently, and a flat expression lets a reader see the finished SQL at a glance. StringBuilder would only swap one kind of chain for another. Where a method appends a suffix as a separate step, such as " = ?", " COLLATE NOCASE LIMIT 1" or " LIMIT 1", I'll keep that as a separate += step. The explanatory comments then stay next to the part they describe.

The risk is changing a query by accident, so I'll compare the spacing literally. The science-name query must still read "SELECT * FROM darmanakan WHERE " followed by COLUMN_SCIENCE_NAME and then " = ?". That method uses the literal table name rather than TABLE_NAME, and I'll leave it that way because this is a readability change, not a behaviour change. The same goes for "Select * from darmanakan order by RANDOM() limit 1" and its casing. The where clause used by the existence check must stay COLUMN_SCIENCE_NAME followed by " =?", with no space before the question mark, exactly as now.

In getSummaries I'll rename the local sum to name, which says what column 1 holds, and build "<b>" + name + "</b>\n<i>" + the decrypted column 2 + "</i>" in one expression. There is one edge case to check. If decryptWithAppKey ever returns null, StringBuffer.append(String) writes "null", and string concatenation also writes "null", so the output is unchanged even then. The column-by-position reads and the decryption calls stay as they are.

The same cleanup applies in two other places. In the font settings dialog, the current-size label is a four-deep chain joining the two string resources around the size. It becomes the first resource, a space, the size, a space, and the second resource. Concatenating an int gives the same text as Integer.toString, so dropping that call is fine. In the main activity, both the market URI and the web fallback URI become a literal plus getPackageName(). I'll also search the rest of the project for any remaining new StringBuffer().append chains so the style ends up consistent.

A test should pin the exact strings, not just whether something is returned. Against a small database fixture, getSummaries should return entries in the "<b>…</b>\n<i>…</i>" form. hasBrand should match case-insensitively with a partial brand name. searchByBrand should return at most one record. The science-name lookup and the existence check should still find a stored row. For the UI pieces, a check that the label text reads resource, space, number, space, resource at both the initial and the changed seek bar positions covers the dialog. Asserting the two URIs built for a known package id covers the rating link.